The screen binding for the friends screen, which includes the shared toolbar, is hard to read and to maintain. Its library types and the methods it calls and overrides have short names such as c_2, b_2, w, q, t, u, x and y, and the included toolbar is linked by writing a field, m, directly. Nobody can tell at a glance which lifecycle hook is which. I want this class, and the other toolbar-including screen bindings, written against the named androidx data binding API, with the same behaviour: same slot counts, same include slot, same flag values.

Today FriendsBinding extends ActivityFriendsBinding and does its work through short names. It maps nine slots through ViewDataBinding.w and passes the results to the super constructor in the base signature's order. It registers the toolbar include at slot 1 through a c_2 object and its method a. It links the toolbar by setting includedToolbar.m = this, then calls u() to invalidate. The overrides q and u clear or set dirtyFlags under a lock, t reads it under the lock, and all four forward to the toolbar's r, t, u and y. Nothing is wrong at runtime as far as I can tell. The problem is that each name has to be decoded before anyone can check it against the data binding contract.

The work is a rename onto the public API. w becomes mapBindings, c_2 becomes IncludedLayouts, b_2 becomes DataBindingComponent and o_2 becomes LifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and x becomes requestRebind. The code invites a plain rename of m and r as well, and I don't want that. I'll use setContainedBinding(includedToolbar) and executeBindingsOn(toolbar), which are probably the base class's protected helpers meant for included bindings. They are likely to do bookkeeping that a bare field write or a direct call skips, so I'd rather rely on them than keep reaching into the toolbar's state.

One edge needs care. setIncludes takes its arguments in a different order from a: the layout names come second, before the index and layout-id arrays. So inc0 has to move, not just the method name. If I get it wrong it may still compile or fail in confusing ways, so I'll check the argument types carefully. The count 9 in mapBindings must still match IncludedLayouts(9), and include slot 1 must still match the ToolbarBinding cast. The ordering has to hold too. executeBindings clears dirtyFlags inside the lock and runs the toolbar afterwards, outside it. invalidateAll sets the flag to 2, invalidates the toolbar, then calls requestRebind.

The same pattern appears in other screen bindings that include the toolbar. SimCardListBinding uses five slots with the toolbar at 2, LocationBinding uses nine with the toolbar at 2, and SettingsBinding uses seventeen with the toolbar at 1. Each gets the same treatment so the set stays uniform. Any remaining caller of the old short names elsewhere in the project still needs a look, because those names would stop resolving once the base class is named properly.

A test should inflate the friends layout through this constructor and pin down several things. The toolbar binding is non-null and linked to its container, and the root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false once executeBindings has run. After invalidateAll it reports pending again, including through the toolbar. setLifecycleOwner reaches the toolbar as well as this binding. The view casts at indices 3 to 8 should resolve to the expected TextView and RecyclerView types, which catches any slip in the includes or view-id mapping.